The PlayBox home screen's click listener reads stored load dates through a field on its activity whose name is being changed. Once that happens, the listener no longer compiles. The related listeners for the other home-screen styles are getting the same treatment for their own activities. The click listener needs to follow the activity's new field name and behave exactly as it does now. An empty date for movies, series or live TV should still trigger a load. The reload entries should still open the confirm dialog only when data is already stored.

Today every branch of `PlayBoxClickListener.onClick` that depends on cached content calls `activity.prefs.getDate(...)` with one of the keys `date_movies`, `date_series` or `date_tv`. For the open entries (0, 1 and default), an empty date means nothing is stored, so the listener calls `loadMovies`, `loadSeries` or `loadLiveTv` and returns instead of opening the screen. For the reload entries (4, 5 and 6), a non-empty date routes through `DialogHelper.showReloadDialog` with a `PlayBoxUsersCallback`. The cause of the breakage is purely the rename of the date-store field on the PlayBox activity. Nothing about the date logic itself is wrong.

I will point each of those six call sites at the activity's renamed field and leave everything else untouched. That means the keys, the empty/non-empty tests and their negations, the load calls, and the callback kinds passed to `PlayBoxUsersCallback` all stay as they are. I could add a `prefs` accessor on the activity that forwards to the new field so this listener stays as is. But that would keep two names for one object, and the sibling listeners are simply updating their references. Following the same pattern keeps things consistent. The two `loadLiveTv` calls in this listener stay as they are. Any other reference to the old field elsewhere in the PlayBox code, such as the users callback or dialog helpers, still needs a look so the build is clean.

A test should drive each variant with the stored date empty and with it set. For the open entries, it should check that the load method runs when the date is empty and the screen opens otherwise. For the reload entries, it should check that the dialog appears with the same key and callback kind when a date exists and that loading starts directly when none does. That confirms the rename changed nothing observable.